The ad platform adapters give `onLoad` parameters names that don't match what they hold. The AppLovin ones call the ad/zone ID `appId` and the second argument `timeout`, and others use `ecpm` or `mode`. I want consistent, accurate parameter names across all adapters so readers aren't misled.

The abstract `AbsBaseAdRealize.onLoad(String id, int mode)` is documented as preloading the ad with `id` as the ad id. In `ApplovinInterstitial.onLoad` the first parameter is named `appId`, yet it is passed straight to `loadNextAdForZoneId` as the zone ID. That is an ad/zone identifier, not an app key. The second parameter is named `timeout` here, `ecpm` in the IronSource adapters and all Facebook adapters but `FacebookNative`, and `mode` elsewhere, and nothing in the interstitial body reads it. I'm renaming them to `adID` and `loadMode` in every adapter, and the abstract declaration's second parameter to `loadMode`, so each override matches the base. The nearby comment that says "appId is used as the zone ID" also has to change to match.

This is a rename only, so no call site or behavior changes. Java overrides bind by signature, not by parameter name. In the IronSource `getInstance` factories, the stored value goes into `mAppID`, so that argument becomes `appID` instead. I'll also tidy the unused `Handler` import in `UnityAdsDispatcher` and its callback parameter names. A compile of all adapters is enough to check this, since there is no logic to test.